The IMAP account-setup test has a private helper that builds an account signing in to jane@localhost over the plain GreenMail ports under a chosen address. A new test of the inbox and message screens needs exactly the same kind of account, against the same shared mail servers. Copying the helper into each test class would let the two copies drift apart. The account should come from the shared mail-server test fixture, so that every test working against GreenMail gets the same account, and the setup test should keep passing unchanged.

Today ImapAccountSetupTest has a private account(email) method. It asks Preferences for a new account and sets the given email. Then, through the BackendManager from DI, it builds an IMAP store URI and an SMTP transport URI. Both point at 127.0.0.1 on servers.mail's plain IMAP and SMTP ports, with ConnectionSecurity.NONE, AuthType.PLAIN, user jane@localhost and password "secret". Three tests call it: the activation timeout, the lost connection and the splash screen returning to activation. Nothing in that body depends on the test class except the application and the GreenMail ports. The MailServers fixture already owns those ports.

I'm moving the method onto MailServers as a public account(email), with the same settings. Since MailServers has no application field, it takes the application from RuntimeEnvironment.getApplication(). It also no longer declares throws Exception. The three call sites become servers.account(...), and the private helper goes away. I prefer this to a shared base test class or a static helper that takes ports, because the fixture already knows the ports and credentials. Its class comment also already describes jane@localhost as the account tests run against. The new MessageListActivityTest can then call servers.account("jane@localhost") and save it, while the setup tests keep passing addresses such as jane@example.org. Those addresses differ from the mailbox signed in to, which is what the timeout test depends on.

One thing I need to keep in mind is that account() calls Preferences and DI. It only works inside a Robolectric test after the application exists, so account() may only be called from @Before or a test method, as both tests do. The imports in ImapAccountSetupTest for BackendManager, ServerSettings, ConnectionSecurity and AuthType probably become unused and should be checked. For behaviour, the existing setup tests should pass exactly as before. That confirms the moved helper builds the same account, including the splash test that compares the saved account's UUID with the activation intent extra.